When a basin model or meteorologic model is imported from a file, the project records it with an empty description, even when the file's own header carries a Description. Copies of the model then lose that description too. The imported model should be recorded in the project with the description its file holds, just as models made in the program are.

At present, after copyRenamed succeeds, the basin import builds a Basin2 with an empty string for the description, and the met import does the same when it builds the MetFile. So whatever the source file says under its first section's Description key is dropped from the project's record. Copies made from a popup take the project's description (readDescription for a basin, getDescription for a met), so they come out blank even though the model file itself describes the model. I'll add a small private static helper that reads the source file's sections with HmsTextFiles.readSections, the same way the Precip lookup nearby reads section 0, and takes the Description from the first section. It falls back to an empty string when there are no sections or no such key, so an import never gets a null. I read from sourcePath rather than from the copied file. That works because it is the same content, and copyRenamed probably changes only the name. A test should import a basin file and a met file that each carry a Description, copy both with ElementCopyTask using the project's descriptions, and check that the copies hold the files' text.